The chart setup in the blood pressure result screen is very hard to read. The X axis, the left Y axis, the chart's extra offsets and the bar data set are all set up through one- or two-letter method calls such as `g0`, `c0`, `e0`, `z1` and `T`, so nobody can tell what each line sets. The same setup is repeated in the heart rate, blood sugar and analytics screens. I want this code to use the charting library's normal, descriptive API. The charts must look and behave exactly as they do now. That way the styling can be reviewed and changed safely later.

Right now the activity builds its bar chart with calls like `xAxis.g0(true)`, `xAxis.a0(1f)`, `xAxis.Y(color)`, `leftAxis.o0(new DashPathEffect(...))`, `chart.U(0f, 24f, 12f, 12f)`, `barDataSet.z1(colors)` and `data.T(0.6f)`. Other lines on the same objects already use readable names, such as `setPosition`, `setTypeface`, `setLabelCount`, `setValueFormatter` and `setVisibleXRangeMaximum`. So the file mixes styles, and the short names hide intent. Different letters can also stand for the same kind of setting on different objects: `l(12)` on the X axis and `k(12)` on the left axis are both offsets, but on different axes. That makes mistakes easy when someone edits the code.

My plan is to swap each cryptic call, one for one, for the named MPAndroidChart method it stands for. I work out the meaning from the argument types and the surrounding code:
- The `e0(-0.5f)` / `c0(6.5f)` pair sets the X axis minimum and maximum. The same `c0`/`e0` pair on the left axis takes `barChartBottom + range` and `barChartBottom`.
- `l0(1f)` is granularity.
- The `DashPathEffect` argument points to `setGridDashedLine`.
- `chart.a(YAxis.AxisDependency.LEFT)`, passed into `CustomYAxisRenderer`, is the transformer lookup, so it becomes `getTransformer`.
- On the data set, `V`, `z`, `G`, `w0` and `b` become the draw-values, draw-icons, value text size, value text color and highlight-enabled setters.
- `data.T` becomes `setBarWidth`.

I don't want to add a helper or a shared chart-styling class, even though four screens repeat this code. Making it readable is a separate job from removing the duplication. A strict one-for-one rename keeps every value and every call in the same order, so behaviour can't drift.

Some calls I can't pin down with confidence: `barChart.f0()`, `barChart.q()` and `barDataSet.b2(0)`. I'll leave them as they are rather than guess. A wrong guess here could quietly change when data is cleared, when the view is refreshed, or how the highlight is drawn. These calls probably still need a separate look. I'll also keep the existing `ValueFormatter` overrides (`getAxisLabel`, `getFormattedValue`) and the `StringDecoder` format strings unchanged. The integer resource sizes keep going through `getResources().getInteger(...)` into the float text-size setters, as they do today.

The heart rate detail fragment, the analytics fragment and the blood sugar detail fragment have the same patterns. They need the same treatment so that one letter doesn't mean one thing here and another thing there. Those files also use `getDescription().g(false)`, `getLegend().g(false)`, the value formatter's `h` override and the chart's `C(...)` highlight call. The blood sugar fragment's data-set import needs to point at the library's real interface package. I should check that nothing else in the project still relies on the short names.

Tests should show that the chart looks identical. The X axis should keep its minimum of -0.5, its starting maximum of 6.5 (later `Math.max(6.5f, bpRecords.size() - 0.5f)`), granularity 1 and a Y offset of 12. The axis line should stay visible and the X grid lines hidden. The left axis should keep dashed grid lines of width 2 in the grid colour, no axis line, six forced labels and an X offset of 12. Extra offsets should stay at 0, 24, 12 and 12, and the bar width at 0.6. Values should be drawn and icons not. A build plus a side-by-side visual check with a few records and with more than seven records (so the scrolling range is used) should cover it.